In the coach-notice list, a student cannot answer a coach's binding request with 同意 or 拒绝. Tapping 查看详情 on a jump notice does nothing. The server sends a message id and the coach id, and both actions need them, but the app does not expose them. Students need to accept or refuse coaches and open notice details.

RespMessageCategoryList.DataBean.RecordsBean currently keeps only msgType, eventType, content and time. Its ContentBean keeps title, text, type and the nested content. The list JSON also carries a record-level "id" and, for coach-binding notices, a "coachId" inside content. Gson probably drops both because the bean has no fields for them. The activity needs the record id to answer a coach (messageId) and to ask for notice details (noticeId). It needs the coachId to say which coach is answered.

The simplest fix is to add String id with getId() on RecordsBean and String coachId with getCoachId() on ContentBean. The names must match the JSON keys. I keep getters only, with no setters, like the other fields. For notices that do not carry coachId, for example the type-1 jump notice, the getter returns null. That is fine, because only the confirm/refuse path reads it. The presenter, the view interface and the activity change alongside this.

The test should serve records with "id":"m7" and "coachId":"c7". It should then check that the confirm request carries coachId=c7 and messageId=m7, and that the details request carries id=n9.